The phone client cannot show the task, battlefield or rankings screens. The server sends replies for the task log, the available tasks, battlefield lists and info, and the rankings boards, and the client has no message types for any of them. The client also cannot ask for a board or for a guild's details by name. Players need these screens to track missions, sign up for battlefields and browse rankings, so the client should support this traffic.

Message holds the short type codes both sides agree on. Its highest defined code is UPDATE_REQ at 208, and it offers static readers such as readUTFs for the arrays that handlers decode. For tasks, battlefields and billboards there are no codes at all, so the dispatch in ClientConnection has nothing to switch on, and MessageBuilder cannot make the outgoing requests. I am adding a block of codes from 700 to 711, with 700 to 710 grouped under one comment: the task responses, OPEN_ACCEPT_TASK_WINDOW_REQ, the battlefield list and info, the billboard menu, the billboard request and response, and GANG_DETAIL_NAME_REQ under its own comment for a guild looked up by name. The exact numbers have to match what the server uses, and I still need to confirm them there.

The billboard response carries arrays of longs as well as strings and ints. There is no long reader yet, so I am adding readLongs, modelled on readUTFs: an int count followed by that many values. The same reader also serves both long arrays in that response. MessageBuilder gains billboard(index) and bangInfo(name), and ClientConnection gains dispatch cases and helpers for missions and objectives. Tests should cover battlefield sign-up and leaving the queue, the battlefield info text, and opening a rankings board end to end.